When squads are refreshed, the new checksum is saved before the data has actually been written, and the completion callback fires before the write finishes. A failed or interrupted write therefore leaves stale squads that are never refetched. Callers also read incomplete data. The checksum should only advance after a successful write, and completion should come once the data is stored.

Right now `cacheData` sets `oldChecksum.squads` and calls `oldChecksum.save()` first. It then starts `boxStore.runInTxAsync` to `box.put(data)` and calls `result()` straight away. The write runs in the background, so `result()` can run before the squads are in the box. If the transaction fails, the checksum already claims we are up to date. The next checksum comparison will probably skip the fetch, and the cache stays stale until the server checksum changes again.

I'll move the checksum update into the async completion callback and only apply it when `e == null`. I'll also move `result()` there so it runs after the write on both success and failure, keeping the existing `loge` call. The completion callback probably runs on a background thread, and the network callbacks that call `result` likely expect the main thread. So I'll post `result()` through a `Handler` on `Looper.getMainLooper()`, which needs the `android.os` imports. A test should check three things: after a failed put the checksum stays unchanged, `result` is called only after the data is queryable, and `result` is called on the main thread.